Null-argument checks in ErrorEventHandler and other classes go through an opaque helper, jr.a_2.n, whose name says nothing about what it does. These checks should use the standard Kotlin runtime intrinsics instead, so readers and tooling see them as null checks with no change in behavior.

In ErrorEventHandler's case 0, before the tags are built from the current alert binding, the exception and the scope are checked with jr.a_2.n(value, name). The call passes a value and a parameter name, the same shape as Intrinsics.checkNotNullParameter, so this is probably a plain null-parameter check that hides behind an unclear name. Other classes use sibling helpers the same way: jr.a_2.d for equality and jr.a_2.k for a bare not-null check. I want to call kotlin.jvm.internal.Intrinsics directly and add the import, keeping the labels "$e" and "scope" exactly as they are so any failure message stays the same.

Wrapping the helper in a readable local alias would keep a second layer for no gain. The same rewrite is needed wherever jr.a_2 appears: n becomes checkNotNullParameter, d becomes areEqual, k becomes checkNotNull. I still need to confirm that jr.a_2 really behaves like those intrinsics. A test should check that a null exception or null scope still throws, and that the tags stay the same for valid input.